Loading the bought-course page starts the schedule request from inside the state reducer that stores the course list. Reducers should be pure; side effects there can fire more than once or at the wrong time. Load-more also appends new cards to the list as it was when the request went out, so anything that changed the list in the meantime is lost. I want the schedule request started once, outside any reducer, when a valid course list arrives, and load-more to append to the current list.

Today fetchCourseTypes calls EfApi.getCourseList and handles the result in an execute reducer. That reducer picks the last course with pick set and calls fetchCourseBought(0, true, selectBoughtCourse) before returning state.copy with the course data. Starting a request from a reducer is a side effect. If the framework replays reducers, for example to check purity, the request is issued again. Only the Loading guard inside fetchCourseBought keeps duplicates down. A second problem is in fetchCourseBought itself. On a successful load-more it builds the merged list from the state captured by withState when the request was issued, not from the receiver state the reducer gets. So any update between request and response is overwritten.

I move the trigger into a map on the course-list stream, before execute. It runs once per response on the io scheduler. It checks errNo == 0 and a non-empty list, then calls fetchCourseBought with the last picked course and passes the response through unchanged. The type is passed as an argument, so it does not matter that currentCourseType is not yet in state. When no course is picked, the type is still null, and the existing courseId "0", level 0, empty groupId fallback applies. The reducer now only copies state. I update the comment in fetchCourseBought to say fetchCourseTypes, not reduceCourseTypes, because the Loading guard is still needed there. In the load-more merge I use this.courseBoughtData instead of the captured state.

Tests should check three things. Applying the course-list reducer issues no schedule request. One course-list load with data gives exactly one schedule request, and an error or empty list gives none. Load-more appends to whatever list is current when the response is reduced.